Login can crash when the server returns a bad response without an error body, and the progress dialog may be left up. Separately, the guard against rapid double taps on login actions never actually throttles anything. Both should behave gracefully.

In the login request callback, onBadResponse immediately calls error.getCodeInteger() and error.getErrorMessage(). When the response has no parseable failure body, the FailResponse is probably null, so this throws a NullPointerException. I'll only call showLoginError when error is non-null. Otherwise I'll just call dismissProgressDialog, so the spinner doesn't hang. That keeps the user out of a stuck state without inventing an error code or message. Whether a generic message should also appear is a separate call.

The click throttle compares System.currentTimeMillis() against lastClickTime using clickDelayMs. But nothing ever updates lastClickTime when a click goes through, so diff stays large and every tap passes. I'll set lastClickTime to clickTime only on the accepted path. That way rejected taps don't extend the window. Tests should cover a null error that dismisses the dialog without crashing, and two taps inside clickDelayMs that fire onClick once.